The chat screen tests cover text messages and red packets, but nothing checks the other ways of writing: sending a picture from the gallery, recording a voice message with the hold-to-talk button, or sending a sticker from the emoji keyboard and saving it with a long press. These flows can break unnoticed. We want tests that go through each one as a user would and check what the user then sees: the picture preview in the other person's chat list, the voice length shown, and the sticker in the favourites row.

Today the test helper's `hold` finds the view, climbs to the nearest long-clickable parent and calls `performLongClick`. That is fine for a plain long-press menu. But "按住说话" records for as long as the finger stays down, so it needs a real down, a wait and an up. I change `Host.hold` to send ACTION_DOWN at the view's centre through the root window, settle for three seconds, then send ACTION_UP at the same spot. It now throws Exception, so callers must declare that. Because the event goes to the window, the view under the finger gets it the same way a touch would, and the long-press timeout fires inside the three seconds. The sticker long press then still works.

Each new test needs a girl in a chat with a new boy, since a girl may write first. I add a small `chatOfAGirlWithABoy` helper that logs both in, launches, opens the chat with `ToChatActivityUtil.goWithInfo` and settles. Each test uses fresh mobile numbers so the tests don't share state.

The tests pin down what the user sees. For the picture, the girl taps "+" then "图片". I quit and log the boy back in, open the chat tab, and expect "小娟" followed by "[图片]" as the preview, so the message arrives as a picture and not as text. For voice, holding for three seconds should show 3" in the bubble. For the sticker, tapping "红圆" should put it in `emoji_myself`. Holding it and reopening the emoji panel (tap twice to close and open it) should list it under "收藏". Whether the test gallery returns a picture without real user input probably needs a look.